The live-market model class is named LiveMartsPojo, a misspelling that doesn't match "market" anywhere else in the code. Rename it to LiveMarketPojo and update every use, so the market list code reads consistently and the class is easy to find by name.

MarketBindTask imports LiveMartsPojo from the Models package. It keeps one in its item field and takes one in its constructor, alongside the adapter, holder and an int id. The same type shows up in MarketAdapter's constructors and bind code, in MarketViewHolder's onClick, and in both click listeners. "Marts" reads like a typo for "Market". A neighbouring class, MartClickListener, has the same odd shortening.

I'll rename the model to LiveMarketPojo and change the import, field and constructor types here. Renaming only a few usages won't work, because every reference has to agree or the build breaks. So the model file itself, the adapter, the view holder, both listeners and probably other files all need the new name. While I'm there I'll rename MartClickListener to MarketClickListener to match. Behaviour shouldn't change at all. The main check is that the project compiles and that nothing, such as a string-based reflection or serialization lookup, still refers to the old class name. That last point still needs a look.